When requests from the app's REST client get cancelled part-way (for example when a screen closes while a call is still running), the connection they were using seems never to be returned to the client's connection pool. After about ten such cancellations, every later request just waits for a free connection and then fails, so the app loses contact with the server until it is restarted. Cancelled requests should give their connection back, so that any number of cancellations leaves later calls working as before. Requests that finish normally should behave exactly as they do now.

The client today is a plain static AsyncHttpClient. Every request runs with the client's one shared HttpContext. My reading of the cause is that when a request is cancelled after the response has arrived, its body is probably never read or closed. The connection stays marked as in use and is never released to the pool, which holds ten. Once ten are stuck like that, new requests time out waiting for a connection. Making the pool bigger only delays the failure, and trying to drain the body on cancel could block on a slow stream, so I want to abort the stuck connection instead.

The library lets me change how requests are built by overriding newAsyncHttpRequest in an anonymous subclass of the client. There I wrap the shared context in a new BasicHttpContext for each request. Lookups still fall through to the parent context, so cookies and other shared attributes are probably kept, but the ExecutionContext.HTTP_CONNECTION attribute lands in the request's own context. With one shared context, concurrent requests would overwrite each other's connection, and I could end up aborting the wrong one. I also return an AsyncHttpRequest whose run calls super.run. After that, if isCancelled is true and the stored connection is a ManagedClientConnection, it calls abortConnection. It catches the IOException that call may throw and logs it with Log.d under TAG. The Context argument to the factory is not needed. I still need to check that abortConnection does nothing harmful on a connection that has already been released, for instance when a cancel comes after the response was fully consumed. The comment should say such a connection is left as it is. The change also brings in new imports for the library and httpclient types and for IOException.

A test should cancel well over ten requests while their responses are in flight, then check that a fresh request still succeeds. It should also confirm that normal, uncancelled requests still complete and reuse connections as before.